Several fields on the player's Stage sprite are named after things they don't do, and that misleads anyone reading the shop, the HUD or the save code. "ammo" actually sets how fast the player moves. "bonusScore" is the money spent in the shop. "paused" is the post-restart grace period when hits are ignored. "hud" is the shield marker. "kills" counts route reloads. Please give these their real meanings everywhere they are used, including comments and tests. Gameplay, the save layout and shop behaviour must stay exactly as they are.

Right now the Stage sprite keeps its movement multiplier in a field called ammo. Phase 1 of update caps velocityX at ammo * 2 << 16. updateMotion scales the 131072 step by ammo. canUse allows effect 2 only while ammo is below 6, and applyEffect raises it, capped at 6, and then recomputes motion if a direction is held. PlayScreen.onTrackball also scales by it. There is no firing cost attached to it anywhere in this class. It is plainly a speed. Its load-time seed, startAmmo, feeds both reset and the restore path in PlayScreen, which adds Stage.levelNumber to it, so it is a starting speed.

The other names are wrong in the same way. bonusScore starts at 250 in reset and grows by 25, 50 or 100 through effects 4 to 6. BoardScreen compares item costs against it and subtracts them, so it is cash. paused is set in startRound. While it is set, consumeTime returns without taking time, and update flashes the tint for 100 frames after startTick. That is invulnerability, not a pause, and it clashes with pauseTimer, which is a separate hit-flash counter. hud is a Marker that effect 3 adds to the screen with health of roundTime plus a third. failLevel removes it, and it follows the player's position, so it is a shield. kills goes up only in effect 1, which restarts the current route. canUse caps it at frameData.length / 7 * 4, so it counts reloads.

I'll rename the fields directly: speed, startSpeed, cash, invulnerable, shield and reloads. These are package-private fields that PlayScreen, BoardScreen and the tests touch directly, so a plain rename keeps the access pattern the same. Wrapping them in accessors or only adding explanatory comments would leave the misleading names in every caller, which is the actual problem. I'll leave pauseTimer, countingDown and bonusActive alone. The first two mean what they say, and I haven't looked into bonusActive closely enough to rename it.

The comments need the same care. The class doc lists speed instead of ammo. The canUse doc says the caps are speed 6 and lives 5. The updateMotion doc should say "speed 3 gives a velocity of 393216", because "a speed of" would now be ambiguous. The comment in applyEffect becomes "motion scales with speed". The startRound comment and the flash logic in update talk about invulnerability.

Outside this file, PlayScreen writes and reads these fields in the save buffer. The byte, short and int order has to stay identical so existing saves still load, and only the identifiers change. Its restore comment about values that are read only to keep the read position should name the new fields. The lives-icon blink condition in PlayScreen reads the invulnerable flag, and so does its comment. The new-level setup that seeds the balance from levelData.difficulty assigns cash. BoardScreen's balance refresh, its affordability check and its deduction all switch to cash. A few nearby lines of PlayScreen sit outside what I've looked at, and they probably reference these fields too, so the compiler will tell me whether anything else needs renaming.

No behaviour should change, so the tests mainly need to follow the rename. ShopTest sets the balance to 300, buys row 0 for 120, and should still see 180 and an unchanged balance when level 3 is unaffordable. PlayLevelTest should still see cash rise after the turret's drop is collected. A save-and-restore round trip would be worth keeping green, to confirm that speed, reloads and cash still occupy the same slots in the buffer.